The organization member screens crash when the server's member-list response has no "orgUserList" entry. This happens in the select screen and in the two sibling org-element screens. Such a response should just show an empty member list.

Separately, in the member select screen, coming back from the sub-screen that returns a "members" selection does not reliably refresh the strip of selected members at the bottom. A result with no "members" extra should clear the selection, not leave it in a broken state. The strip and the checked rows must always agree.

In the response handler, the code calls payload.optJSONArray("orgUserList").toString() directly. optJSONArray returns null when the key is missing, so toString throws and the screen dies. I'll read the array into a local variable first. If it is null, mMembersData becomes a new empty ArrayList; otherwise Gson parses it as before. The sort and the index map then run on an empty list, which should be harmless. The same pattern exists in ComOrgElementsActivity and ComOrgElementsShowActivity, so I apply the same guard there, both with OrgMemberModel as the model type.

In the activity result branch that is not the append path, mSelectedMembers is reassigned to whatever getParcelableArrayListExtra returns. That can be null, and it is always a new object. The bottom strip adapter probably still holds the old list, so it goes stale. I'll keep the same list: clear it, then addAll the returned list when there is one. A missing extra then means an empty selection rather than null.

After the checked set is rebuilt, scrollToRight currently runs before notifyDataSetChanged, and nothing refreshes the strip. I'll notify first, then call addOrRemoveMember, which probably refreshes the strip, and scroll last, so the scroll acts on updated content. I still need to confirm that addOrRemoveMember does only that and has no side effects on the selection.

Tests should cover three cases: a payload without "orgUserList" gives an empty list with no crash, a result with no "members" extra gives an empty selection, and a returned selection appears in both the checked rows and the strip.